The shared Robolectric helper that signs a test user in and reads screen text lives inside the find feature's package, even though tests in other features import it from there. Its log-in call is also named so that it does not say what it actually sets up for the user. The helper should sit at the app's root test package, and the log-in should carry a name that makes clear a profile is involved. Every screen test should still sign in the same accounts and pass as before.

Right now `Screens` sits in `com.dramelor.boxing.find.vc`. Tests in that package, such as HotVideoDetailVCTest, DynamicDetailVCTest, DynamicLikeListVCTest and FindVCFragmentTest, use it without an import. Tests in other packages, such as BoxerUserVCTest, OrdinaryUserVCTest, BoxingFridayTest and MatchArticalDetailVCTest, import it from find.vc. So a general test utility is tied to one feature, and every other feature depends on find's test package just to sign someone in or read a view's text.

I am moving `Screens` to `com.dramelor.boxing`, next to `LiveServer`, and renaming `logIn(live, id)` to `logInWithProfile(live, id)`. The reason for the rename is probably that the helper does more than set a token: it also loads the account's profile through the live server. The new name stops a reader from assuming a bare session. It also leaves room for a lighter sign-in later without a clash. I am keeping everything else about the call as it is, including the `LiveServer` argument and the numeric user ids. That keeps the edit to each test a mechanical rename.

Because the class leaves find.vc, the tests that used to share its package now need an explicit `import com.dramelor.boxing.Screens`. The cross-package tests swap their old import for the new one. The other helpers on `Screens` (`text`, `tapInDialog`) move with the class, so their call sites only need the import. Some flows log in twice, with a `logout()` in between, as in DynamicLikeListVCTest and FindVCFragmentTest. Both calls in those flows get renamed. The calls that still need a look are the ones in the files I haven't touched yet. The proof that nothing else changed is the existing assertions: they should pass unchanged once the suite compiles against the new location.